After a successful create-order call, the order number saved for the swipe comes from the wrong field of the response. Failure messages also read a field the response type probably no longer exposes. Later steps read the order number from the shared order info, so the payment flow breaks or carries the wrong number. The saved number and the shown message should both come from the response's actual fields.

In CreateOrderTask's result handling, success stores response.getOrderNo() into host.orderInfo before calling startSwipe(). The failure branch appends response.getMessage() to "创建订单失败,". Related code now reads response fields as getMsg() and getTpk(), for example in SignInTask and PayOrderTask. So the response classes probably expose getTradeNo() and getMsg(), and the old accessors would fail to compile or return nothing. I store getTradeNo() through setOrderNo, because the comment says later steps read the order number from the shared order info, and the host's OrderInfo keeps setOrderNo as its setter.

The code-29 redirect, the toast and the "数据处理异常" fallback stay as they are. I still need to confirm that the create-order response really puts the value later steps need in the trade-number field. A test should pin down that a successful response leaves orderInfo holding the response's trade number before startSwipe runs. It should also check that a failure shows "创建订单失败," followed by the response's msg text.